When I edit a lamp timer and set the same on and off time, the app warns me that such a timer already exists. It then sends the timer to the cloud anyway. Saving should stop at that warning. No request should go out, and the edit screen should stay open so I can fix the times. A rejected timer must never reach the lamp.

In AlarmEditActivity, save() handles the lamp case when the operate type is "02" or null. It calls saveLampData() and then always builds an AddLampAlarmInfoAsyncTask with mLampAlarmInfo. saveLampData() compares the on and off hour and minute text. If they match, it shows the tip_timingexist toast and returns early, but it returns void. The caller cannot tell that validation failed, so it submits a half-filled mLampAlarmInfo: week, alarms and colour were never set on that path.

I'll make saveLampData() return a boolean: false on the equal-times path, true after the colour is set. save() will return at once when it gets false. The validation then stays inside the method that owns it, and I avoid repeating the time comparison in save(). Nothing else calls saveLampData() that I know of, but I should grep to make sure no caller depends on the void signature.

Alongside this, the lamp async tasks now lower taskCount on each lamp's reply, so they can finish without a 321. A test should cover both outcomes. Saving an existing timer with different times unchanged goes through and the edit screen finishes. Equal times produce the toast and send nothing.